Links inside the SDK's in-dialog web pages need to be handled by destination. Following a link to the SDK's own site should stay in the dialog's WebView, but a link to any other site should open in the device browser. That way players aren't stranded in an embedded view showing someone else's page.

The test already gets the dialog's WebView (`web`) and checks that launching a web page from the dialog starts `FZGWebActivity` in landscape. It doesn't yet pin down what happens when the page navigates. So the WebViewClient's `shouldOverrideUrlLoading` needs to compare the target against the SDK server's host. A same-site URL gets loaded in place. Anything else goes out as an ACTION_VIEW intent started from the game activity, and the WebView stays where it was.

I'd rather decide by host than by a fixed URL prefix, because the server's paths differ. The test should call the client twice. A path under `server.url()` must become the last loaded URL. After that, a foreign URL must leave the last loaded URL unchanged and show up as the game's next started activity, with that exact data string. Other web surfaces, such as the pay and upgrade screens, probably need checks that they don't launch stray activities. Those belong in their own tests.